The Robolectric tests build the SDK's main activity, and sometimes its ad page, in almost every test, but nothing ever destroys them. Each activity stays alive after its test ends, along with whatever it started: EventBus subscriptions, countdowns, pending server calls and open dialogs. These can leak into later tests in the same run, so a test can see dialogs, events or refreshes that it did not cause, and the result can depend on test order. Every activity a test creates should be torn down when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup() and usually keeps only .get(), so the controller is dropped. Robolectric resets some shared state between tests, but it does not drive these activities through onDestroy. Anything the activity or its fragments register in onDestroy-paired callbacks therefore stays live. RewardDialogsTest registers its own EventBus subscriber, and the pages react to EventBus refreshes, so stale home fragments from earlier tests are probably still subscribed. The TimeOutDialog countdowns and the task-tab countdown may also keep ticking against state left by an earlier register call. The shown(...) lookups and ShadowDialog.getLatestDialog could also pick up dialogs from a previous test, which probably explains any flakiness seen when whole classes run together.

I want one place that remembers every controller a test builds and destroys them afterwards. SdkServer is already the shared test helper that every one of these classes uses, so I'll add SdkServer.buildActivity, with and without an Intent, which wraps Robolectric.buildActivity and records the controller. I'll also add SdkServer.destroyActivities, which walks the recorded controllers and destroys them, then clears the list. I could have each test keep its controller and destroy it by hand, but most tests never hold the controller, and it would be easy to forget one. A helper keeps every call site a one-word swap.

Each test class gets an @After that calls SdkServer.destroyActivities(), and every Robolectric.buildActivity call moves to the helper. That includes the ad page built from the started Intent in RewardDialogsTest, and the controller field in ReadingArticleTest and the activity field in ReadingRedPacketTest that are set up in @Before. The Robolectric import then becomes unused in each file and goes. The classes not shown here need the same sweep.

The teardown has to handle edge cases. An activity may already be finishing when the test ends, for example when the wait dialog's OK leaves the page, so destroyActivities must not throw for an activity that has already finished. That probably means pausing and stopping only when it is needed, then destroying, and still clearing the list. Activities the app starts for itself, rather than ones a test builds, are not tracked, so they are outside this cleanup. Destroying in reverse build order seems safest when one activity opened another. Once activities really go away between tests, some timing may shift. In ReadingArticleTest I'll wait for the main activity's coin dialog to exist and be showing instead of asserting it at once.

To check this, I'll run each class as a whole and the full suite in one JVM, and confirm that the tests pass regardless of order. A dialog or EventBus refresh from one test must never show up in the next, and every test's first dialog lookup must return something that test created.